The shopping cart screen no longer builds now that the base MVP activity takes view and presenter type parameters. Every place the cart fragment checks or casts its host activity needs updating. Two behaviour problems should be fixed at the same time. Pulling down on the cart list should reload the carts from the server, and today it probably does not. The cart layout is also inflated without its parent, so its root layout parameters are lost. The cart must keep updating the host's badge and screen callbacks as before.

The fragment talks to its host in three places: the `is` check in the resume path that calls `onCartScreenResumed`, the cast in view setup that calls `onCartScreenCreated`, and `updateActivityUi`, which tries `BaseMvpActivity` first and falls back to `MainActivity` for the badge. All three use the bare class name. `BaseMvpActivity` is now declared with view and presenter parameters, as the new order-history filter and vendor rating activities show. The bare name no longer compiles, so I'll use the star-projected form `BaseMvpActivity<*, *>` in each place. The fragment only calls non-generic methods on it, so it doesn't need to know the concrete types. The fallback to `MainActivity` stays as it is.

In `onCreateView` the binding is inflated from the fragment's `layoutInflater` with a null parent, which throws away the container's layout params for the root. I'll inflate with the supplied `inflater` and `container`, passing false for attach, because the fragment manager attaches the view itself.

The swipe layout already registers the fragment as its refresh listener, but pulling probably never triggers a reload. I'll override `onRefresh` to call `loadCart()`, though the resume path calls `presenter.loadCart()` directly. I still need to confirm that `loadCart` ends the refreshing spinner on both success and error. A test should check three things: a pull issues a cart load; the created and resumed callbacks and the badge update still reach a `BaseMvpActivity` host; and a `MainActivity` host still gets its badge update.